The model class for a player's info at the table is named `PlayerInfo2`. The trailing digit says nothing about what it holds, and readers of `ApplicationContext.currentPlayerInfo` and of the gift panel can't tell its role from the type name. Rename it so the name says it describes a seated player.

`ApplicationContext` keeps a static `currentPlayerInfo` of type `PlayerInfo2`, initialized to null, among the table-screen fields. `GiftPanel.refresh()` reads it into a local of the same type. `PlayerInfo2` is a plain holder with default-valued fields and unchecked setters. The "2" suffix hints at some other player-info type, but the name doesn't say how they differ. I'm renaming the class to `SeatPlayerInfo` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. Behaviour stays the same: the field keeps its name, its null default and its place in the table-screen state.

Along with the class move, each reference has to follow: the import and field type in `ApplicationContext`, and the import and local in `GiftPanel`. Other users of `PlayerInfo2` across the project still need a look. A full build is the main check, since any stale reference fails to compile. Beyond that, a test could confirm `currentPlayerInfo` still starts as null and that `GiftPanel.refresh()` still works with it.